The meeting test keeps its own private helper for forcing a RecyclerView to lay out and picking one of its child rows. The shared Screens test helpers already provide a way to get a list row. Having two copies of this logic means they can drift apart, and list fixes would have to be made twice. The meeting test should use the shared helper, and the test flow should behave exactly as it does now.

Today `MeetingTest` has a private `laidOut(RecyclerView, int)`. It calls `measure(0, 0)`, which means unspecified specs, then `layout(0, 0, 1000, 3000)`, then returns `getChildAt(position)`. The team-meeting test uses it three ways. It polls inside `waitFor` until the company's teams list has an adapter and a first row. It clicks that first row. Then it reaches into that row's nested `xrecyclerview` and clicks the `item_home_type` view of child 4, the team's meetings entry. Nothing is broken. The helper just duplicates list handling that belongs with the other static helpers in `Screens`, such as `click`, `open`, `waitFor` and `type`.

I plan to switch every call to `Screens.row` through a static import and delete the private method. I could instead move `laidOut` itself into `Screens`, but `row` already lives there, so another variant would only add a second name for the same job. I still need to look at what `row` actually does. The nested lookup depends on the inner `xrecyclerview` being measured and laid out before its children exist. If `row` only reads children without forcing a layout, child 4 would come back null and the click would fail. I also need to check that `row`, like `getChildAt`, indexes attached children and not adapter positions, and that a bounding box of its own is tall enough to attach a fifth row.

This should not change any other code. Once the helper is gone, I should check whether `View` is still needed among the imports; it probably is, since `monday` seems to return a view. No new test is needed. The existing meeting test, which runs through to the saved meeting and the "周一早会" preview, is what confirms the shared helper reaches the same rows.